The Robolectric test classes still carry tracking references in their comments: the class Javadoc of PushTest says "Issue 16 (J60-J64)", and each section divider is prefixed with a code such as "J60 Xiaomi push" or "J63 network change". The same holds in the share, chat, account and settings tests. These codes mean nothing to someone reading the tests alone and will go stale. The comments should describe only what each class and section covers, in plain words. No test behaviour should change.

In PushTest the class Javadoc opens with "Issue 16 (J60-J64):" before its description of Xiaomi and MQTT push, Baidu tags, network change and usage upload. The section dividers likewise read "J60 Xiaomi push", "J61 MQTT push", "J62 Baidu push tags", "J63 network change" and "J64 usage statistics". These tracker identifiers add nothing when the code is read on its own. The text after each one already names the area the following tests cover.

The fix is to drop the issue number and the J-codes and keep the descriptive text. I capitalise the first word where a code used to lead: "Xiaomi and MQTT push…" in the Javadoc, and "Network change" and "Usage statistics" in the dividers. Rewording the descriptions more broadly is tempting, but they are accurate already, and keeping them makes the change easy to review. I leave the long dash rule before each divider title as it is, so the sections stay visually consistent.

The same cleanup applies to ShareTest, ChatTest, AccountTest and SettingsTest. In SettingsTest some dividers combine two codes, such as "J45 user centre, J65 update", and they become "User centre, update". Other test files probably carry the same prefixes and still need a look so nothing is left behind. All of this touches comments only, with no imports, assertions or test names involved. No new test is needed, and the existing suite should simply keep passing. A final search for "Issue " and "J" followed by digits across the test sources will confirm that no references remain.